The item binders for the Tenor grid, the search results and the hot-search list are hard to read and slow to change. The holder parameter is called p1. The layout params are held in a variable named rv. The two margin sizes are called jumpDistance and sn, and nothing says what they mean. Each binder also looks up the view-binding `bind` method by reflection instead of calling it directly. Please clean these binders up so the names say what they are and binding is a plain, type-checked call. On-screen behaviour should stay exactly as it is now.

Right now TenorItemBinder.invoke takes a holder called p1. For the R.layout.bn view type it reuses the cached viewBinding, or gets ItemTenorBinding's static `bind` through getMethod and invoke with a null receiver, then caches it. It then casts the model to MergeImage with a non-null assertion and sizes the root as a square of targetWidth, which is the screen width minus 60dp, divided by 3. Margins come from modelPosition % 3. Remainder 1 gets 9dp on every side. Remainder 2 gets 3dp on the right. Any other remainder gets 3dp on the left. The values are 9dp and 3dp, held in jumpDistance and sn, and the layout params sit in a variable named rv. None of these names describe the value.

The reflective `bind` lookup is the worst part. The binding class is generated, so `bind(View)` is a static method I can call directly. A direct call gives a compile-time check on the return type and drops the cast from Any. It also avoids the reflection lookup every time a holder is bound for the first time. I'll switch to ItemTenorBinding.bind(itemView) and keep the `.also { viewBinding = it }` caching so the first-bind path behaves the same.

I'm renaming only, with no logic change. p1 becomes holder, rv becomes lp, and jumpDistance and sn become largeMargin and smallMargin. I considered pulling the modulo margin logic out into a helper, but that is a bigger restructure than this cleanup needs. The `when` branches and their comment stay as they are. The MergeImage cast with `!!` still throws on a null or different model, and that stays too.

The same pattern appears in SearchItemBinder, which uses uniform 9dp margins, so margin is enough of a name there. It also appears in HotSearchBinder with ItemSearchHotBinding. In that file the View import becomes unused and should go. Its comment about "values of c()" should say positions, since it switches on modelPosition. Other binders probably repeat this reflective `bind` and need a look. For tests, a binder test should check the cell size and margins at each remainder of 0, 1 and 2. It should also check that a second bind reuses the cached binding instead of binding again.